When a scene element is moved or scaled a second time, the animation reuses its existing tween without resetting which sprite it drives. If the element's content has changed, the old sprite is animated and the current one is not. Repeated moves should also end the previous animation cleanly first.

Both setPosition and setScale create their tween lazily. The first call builds it, locks the current content as its target with addTargetLocked, and registers it with the sceneManager. Later calls reuse the same tween object. For position, the reuse branch does nothing at all, so a move that is still running is never finished before a new one starts. For scale, the tween is finished, but it keeps whatever targets it already had. If content can be swapped after the first animation, which seems likely, the tween keeps pointing at the old sprite.

I'll make the two reuse paths the same: finish the tween, clear its targets, and lock the current content again. I'm not building a new tween each time because that would mean registering another animator on every call. Clearing before adding also stops duplicate targets. A test should check that after replacing content, a second setPosition or setScale moves only the new sprite, and that an unfinished position tween is finished before the next one starts.